The session restore test pauses for a full second before it checks that the "hib" record store is gone, even though nothing should still be running. That slows the suite and hides why the restarted program's thread cannot disturb the check. The test should assert straight away and explain that.

The test ends the program, then starts MainController.initialize on a fresh thread to restore the saved session. It walks the status bar dialog with handleCommand(37, 0), checks that the dialog id is sessionIdO, sends handleCommand(145, -1), sleeps a second, and asserts that IndexedRecordStore cannot open "hib". I think that last sleep only guards against the background start thread still acting on state. But that thread probably ends up waiting for a splash that the ended program's canvas no longer advances. It then sits idle and leaves this JVM's state alone.

So I drop the sleep and say so in the comment above the start, where a reader meets the thread. A bounded wait or a join would add ceremony for a thread that never finishes. The discarding of "hib" is probably done inside handleCommand(145, -1) itself; I should confirm that, because the immediate assertFalse depends on it. The test should still pin down that choosing the option deletes the store. The sleep after the program ends stays as it is.